The Robolectric test methods in ExtendTest, and in the other UI test classes as well, start with journey-number prefixes such as j78, j79, j80 and j81. These numbers mean nothing to someone reading a failure report or the test runner output. They also clutter names that already describe the behaviour. The tests should be named only for what they check, for example "centreShowsTheBalanceAndTheWaysAndOpensPromoteAndManage". That keeps them readable and avoids a numbering scheme that has to be kept in sync by hand. No test behaviour should change.

Every @Test method in ExtendTest starts with a jNN prefix. The centre test carries j78, the promoting, top-and-refresh, unticking and paging tests carry j79, the manage test carries j80, and the results test carries j81. After the prefix comes a sentence-like description of the behaviour, such as promotingAPostReservesItsBudgetAtTheRegionsClickPrice. The prefix adds nothing the description doesn't already say. Several methods share j79, so it isn't even a unique key. It is probably a leftover journey number from some external list.

I want to strip the prefix and lower-case the first letter of what remains, so each name stays valid camelCase. I could have kept the numbers in a comment or annotation, or renumbered them, but either way we would still be maintaining a mapping nobody reads. A plain rename is the smallest change that gives readable names. The other test classes follow the same convention: PostingEntryTest has j42, MyCentreTest has j73 to j75, and ListingActionsTest has j31 onward. Those classes get the same treatment, so the suite stays consistent.

There are a few things to watch. The new names must not collide with existing methods in the same class. In this file every descriptive tail is different, so the renames stay unique. Annotations such as @Config(qualifiers = "w360dp-h480dp") on postsToPromoteArePaged have to stay attached to their methods. Method bodies, helpers like post, promoted and choose, and the mSettle rule stay untouched. The body lines that sit next to the signatures are unchanged, and nothing in the method bodies is meant to change. I should also search for any reference to the old names as strings. Build scripts, test filters, CI configuration or documentation might pick tests by name, for example with a --tests pattern on j79. Those would quietly stop matching. I'll need to check for that across the project.

JUnit orders tests by a hash of the method name by default unless a fix-order annotation says otherwise. Renaming could therefore change the run order. The tests set up their own StubServer through TestSupport.server() and their own logged-in user, each with a distinct phone number. So they probably don't depend on order, but a changed order could expose hidden shared state. That is worth keeping in mind if something fails after the rename.

No new test is needed, since this is purely a rename. The check is that the same number of tests is found and runs in each class, and that all of them still pass under their new names. That confirms nothing was dropped, for instance through a missing @Test annotation or a name collision.